Action bars and their toolbar/menu hosts still take `MenuAction` in `createItem`, `insertAction` and the retrieval methods. The shared action type is `ILcdAction`, so callers that hold only that interface cannot plug their actions into these bars. The action-bar API should accept `ILcdAction` everywhere.

Today `ToolBarHost.createItem` takes a `MenuAction`. Top-level items with a null or empty path become buttons that follow the toolbar orientation, and deeper paths become menu items. That signature overrides the abstract hook in `ActionBar`. `ActionBar` also uses `MenuAction` in `insertAction`, `removeAction`, the help-ID and retrieve methods, and the duplicate-detection cast. So switching the type in this one file would break the override unless the base class and its siblings change with it.

I'll move the whole hierarchy to `ILcdAction` at once: `ActionBar`, `ComboBoxActionBar`, `ToolBarActionBar`, `MenuBarContainer`, and the `MenuBuilder` factory methods `createMenuItem` and `createButton`. In `MenuBuilder` the icon loading also moves from `IconFactory` to `TLcdIconFactory`. Keeping `MenuAction` overloads alongside would mean duplicate entry points, so a straight swap is cleaner. Other callers of these methods still need a check. A test should verify that top-level and nested `ILcdAction` items still yield a button and a menu item respectively.